The lottery screen's reward listener crashes when a rewarded ad reports a reward with a null payload, which the TT video does when it passes its error message there. The callback should accept null and carry on with the normal reward flow. The listener also has to keep building now that the shared reward callback interface and the ad and text helpers it uses have new names.

Right now `onRewarded` calls `paramObject.toString()` before anything else, and the comment there says the argument must not be null. A null from the TT video therefore throws a NullPointerException before the toast, the progress update or the stats report can run. The value is never used, so the fix is to stop dereferencing it. `String.valueOf(paramObject)` accepts null and does not throw. I will also change the comment to say null is expected and where it comes from. An explicit null check around a call whose result nobody reads would be more code for the same effect. Everything after that first call stays the same.

The other edits just follow shared code that is moving. `RewardCallback` now lives in the `callback` package. `TextBuilder2.newBuilder` becomes `create`, and `AdController.reloadRewardAd` becomes `loadRewardAd`. `MengRewardListener` gets the same updates, and `RewardAdListener` also moves to the `callback` package and from `reloadAds` to `loadRewardAd`. `RewardAdListener` stores the value that `loadRewardAd` returns in `activity.rewardAd`, but this listener and `MengRewardListener` ignore it. Whether this listener should keep that value needs a look. Any other implementers of `RewardCallback` have to move to the new package too. A test should call `onRewarded(null)` and check that it does not throw and that the progress still updates. It should also check that `onRewardAdClosed` still triggers the next ad load.